Two things on the product details screen need fixing. Snackbars should sit above the add-to-cart button whenever that button is visible, so messages never cover it. Today placement depends on a bottom bar that some layouts do not have, so the snackbar can fall back to the plain anchor and hide the button. Also, the result of the "change quantity" dialog should be handled through the shared click and result dispatching the app already uses. The visible behavior must stay the same: toast, haptic tick, refreshed quantity. It should no longer depend on a closure inside the click listener.

Right now the quantity button's listener reads `viewModel.product` and the current cart quantity. It opens `UpdateQuantityFragment` via `showWhenLifecycleReady(this, "QTY")` and passes an inline lambda. When the dialog returns, that lambda pulls `"qty"` from the bundle and calls `CartManager.setQuantityRequest`, then `sendRequestDefault`. On success it shows any `quantityMessage` as a long toast, performs a `CONTEXT_CLICK` haptic, calls `viewModel.updateCartQuantity()` and runs `binding.executePendingBindings()`. Because the lambda captures the fragment, view and binding, this listener is the odd one out. Other result paths go through `LambdaDispatcher3`, which switches on an integer id and carries its arguments as plain fields.

My plan is to move the body into a static companion function that takes product, view, fragment, binding and the result bundle. The listener then passes `LambdaDispatcher3(14, product, view, this, binding)`. The behavior moves over unchanged. The only difference is reaching the view model as `fragment.viewModel`, so I need to check that `viewModel` can be accessed from the companion. I could keep the lambda and just tidy it, but then this screen stays inconsistent with the dispatcher pattern other screens use. `LambdaDispatcher3` also needs a new case 14. That case has to cast its fields back to `ProductDetails`, `View`, `ProductDetailsFragment` and `ProductDetailsBinding` and forward the result bundle. I must confirm id 14 is free there and that the dispatcher receives the bundle as its invocation argument. The early return when `product` is null stays in the listener, and a null request from `setQuantityRequest` still sends nothing.

For the snackbar, `makeSnackBar` currently anchors to `bottomBar` only when that nullable view exists and is visible. Otherwise it uses the given `anchorView`. Where `bottomBar` is absent, the check always fails and the snackbar can cover the cart button. I want to key the check on `productDetailsCartButton` instead, which the binding exposes as non-null: anchor to it when it is visible, otherwise fall back as before. A null binding still falls back to `anchorView`. I also need to update the comment so it says what the anchor actually is.

Tests should check that choosing a quantity in the dialog still updates the cart. They should also check that a returned quantity message appears as a toast and that the displayed quantity refreshes. For the snackbar, they should confirm it anchors to the cart button when the button is visible. When the button is gone or hidden, it should use the passed anchor.